When alice refuses a question from a peer and another question (notice type 7) arrives shortly afterwards, the new question dialog should stay up for its own full 30 s answer window. Nothing currently checks that a timeout left over from the earlier, refused question cannot close the newer dialog early. That would be easy to break when the question-dialog timing is reworked, and users would lose questions without warning. A regression test should pin this behaviour down.

The existing notice tests log alice in, have the peer bob ask through the server, find the dialog titled "[老张]向您提问", and wait in real time with host.waitUntil for it to close. That works for "the dialog goes away" checks. It cannot show that a dialog is still up at a precise point in a 30 s window without slowing the suite down a lot. So for this case I plan to drive Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor and a Duration. That moves handler-posted timeouts forward in virtual time.

The timing is set to catch a leaked timer. The first question is refused with btncancle, then 20 s pass, and a second question arrives. After 15 s more, 35 s have passed since the first dialog, which is past its 30 s, but only 15 s have passed since the second. If the first question's pending dismissal were still scheduled and reached whatever dialog is current, the next dialog would be gone at that point. If each dialog owns its timeout, next.isShowing() is still true. I check only that it is showing, not that it later closes at 30 s, so the test stays focused on the leak.

Asking a question takes two bob.act calls: askquestion, whose guid is parsed from the JSON array, then requestaskcmd. The test needs this twice, so I put it in an askAlice helper instead of repeating it. Bob is created as a Peer on host.server as in the other tests. The new imports are shadowOf, Looper and java.time.Duration. No production code changes, because this only adds coverage of the intended behaviour.